The university search row's view holder still uses the Kotlin runtime's function, unit, lambda and null-check types, while the neighbouring explore post holder, explore filter fragment and file selection dialog are moving to the project's own equivalents. Because of this mix, the callback type this holder accepts no longer matches what the moved callers pass, so the university search list cannot be wired up the same way. I want this holder on the same types as its neighbours, with no change in behaviour: tapping a row still reports the bound university item, and missing arguments are still rejected with the same parameter names.

UniversityViewHolder takes a `Function1<? super MelroBexItem, Unit>` called onEmployerClick and stores it, after a cast, as onUniversityClick. Its constructor checks `layoutInflater` and `onEmployerClick` with `Intrinsics.checkNotNullParameter`. In bind it checks the item, checks `itemView` with `checkNotNullExpressionValue`, and builds a local `ItemViewClickListener` that extends `Lambda` and implements `Function1`. That listener's `invoke` checks the view argument as "it", forwards the item to `onUniversityClick.invoke`, and returns `Unit.INSTANCE`. The explore post holder and the fragments around it now use `l_2`, `p_2`, `k_2` and `n_2` in those same roles. This holder still uses the old ones, so its callback parameter and listener class no longer match what the other UI code passes and expects.

I intend a direct, one-for-one substitution rather than any restructuring. `Function1` becomes `l_2` and `Unit` becomes `p_2`. The listener's base class `Lambda` becomes `k_2`. `checkNotNullParameter` becomes `n_2.i`, and `checkNotNullExpressionValue` becomes `n_2.h`. The method `invoke` becomes `E`, both on the listener and on the stored callback, and the return value becomes `p_2.a`. I could have wrapped the new callback type in an adapter so the old signature stays, but that would leave two function types living in one class. It would also break the consistency with ExploreFilterPostViewHolder, which takes the plain substitution. I keep the field and parameter names as they are, onUniversityClick stored from onEmployerClick, because the constructor's doc comment refers to both. I also keep the check message strings exactly as they are, so failures still name the same parameters.

The unchecked cast from the wildcard type to `l_2<MelroBexItem, p_2>` carries over unchanged. Its safety rests on `l_2` being contravariant in practice, just as before. The listener's constructor and how it is handed to ViewClickUtilsKt lie outside what I am touching. I still need to confirm that the click helper now accepts an `l_2` and that `k_2`'s constructor takes an arity argument the way `Lambda` did. Every caller that builds this holder probably needs its lambda moved to `l_2` as well.

A test should pin down a few things. Constructing the holder with a null callback must fail with a message naming "onEmployerClick". Binding a null item must fail naming "item". Clicking the item view after bind must call the callback exactly once with that same item instance.